When component lists are expanded from BOMs, the full BOM is loaded from the database once for every stock being expanded. This happens even when several stocks point at the same BOM, so large batches issue many identical loads. Each BOM should be read only once per expansion call. The loss-consideration check, which currently reads the transaction type's flag inline, should follow the same rule as the rest of the component-list code so the two cannot drift apart.

Right now expandBomStocks walks the stocks and, for each one with a bomid, calls BusinessDataServiceHelper.loadSingle(bom.getPkValue(), "pdm_mftbom") inside the loop header. It then adds a stockentry row for each BOM entry and calls recalcRow with the order entry's baseqty. Many stocks in one batch probably share a BOM, so the same document is fetched again each time. I'll keep a local HashMap keyed by the BOM pk and fill it with computeIfAbsent, so each distinct BOM is loaded once per call. The cache lives only for that call, which means there is no staleness across calls. I prefer this to a batch load up front because it keeps the loop shape unchanged. One thing to watch: if loadSingle returns null, computeIfAbsent stores nothing and the next getDynamicObjectCollection throws, which is the same as today.

The inline check "type != null && type.getBoolean("isconsiderloss")" also appears several times in MPDMMftGenStocksUtils. That class is getting a package-visible isConsiderLoss helper, so I'll call it here too, with identical null handling. A test should check that two stocks sharing one BOM trigger a single load and each still get the full set of component rows. It should also check that a null transaction type behaves as not considering loss.